The group member list screen, TotalGroupMemberActivity, works but its code misleads readers. The loop that builds the member list calls each group member a "nutritionist". The flag that decides whether the remove item appears is called "owner" inside the helper, even though the caller passes whether the user can manage the group. There is also a misspelled one-use title variable and a needless cast to Context with its unused import. I want these cleaned up so the code says what it means, and the screen must behave exactly as before.

Right now the member-building loop walks over `members`, a list of `FriendRequestListResp`, and names each element `nutritionist`. From each one it builds a `GroupMember` using the uid, nickname, headpic, several pinyin forms of the nickname, the group picture, remarks, source and role. The name is simply wrong for this screen. These are ordinary group members, and the wrong name makes the constructor call harder to check. I'm renaming the loop variable to `member`. The arguments and their order stay exactly the same, so the `GroupMember` objects come out identical.

`addSpecialItems` takes a boolean called `owner` and uses it only to decide whether to append the "-124" remove item with itemType "2". The "-123" add item with itemType "1" is added either way. The caller passes `canManage`, so calling this parameter `owner` suggests a narrower condition than the one actually checked. I'm naming it `canRemove` because that is what it controls. I'm keeping the caller-side name `canManage` as it is. Renaming the parameter changes no logic: the same value reaches the same `if`.

The title is built into `nameTitile`, a misspelled local that is used once. I'll pass the concatenated "群成员(" + size + ")" straight to `commTitle.setTitle`. The size is still read at the same point, before `addSpecialItems` appends the extra items, so the count shown doesn't change. In `handleEntity`, the `(Context) this` cast is redundant because an activity is already a Context. Without it, the `android.content.Context` import is probably unused in this file, and I'll drop it. Other screens have the same kind of leftover, such as unused imports, redundant casts and vague local names. They are being tidied in the same pass, but each one is independent.

There's nothing behavioral for a test to catch. I'd check that the project compiles, that the title still shows the real member count without the special items, and that the remove item still appears only when `canManage` is true while the add item always appears.